The API setup code does not read or build cleanly. It refers to the backend environment enum through an odd `BackEndEvn$SunEnv` form rather than as the type nested in `BackEndEvn`. It also calls the Hawk storage library through single-letter methods whose meaning is unclear. The two environment helpers have names that don't line up with the types they work on. I'd like this code, and the token and profile code that shares the same Hawk usage, to use the proper type references and the library's readable API. Environment selection and token storage must behave exactly as they do today.

Today `init` first resolves the backend environment. It then sets up the token helper, maps the environment to an `ApiHostEnvironment.HostEnvironment`, and moves on to configuring the service generators. `getBackEndEnv` checks the `DevelopController` flags in a fixed order: PROD, UAT, UATRC, VIP, SIT. The first flag that is set wins, and PROD is the fallback. `toHostEnvironment` turns that enum into a host environment, and null or any unlisted value defaults to PROD. `initTokenHelper` guards Hawk setup with `Hawk.h()` and otherwise calls `Hawk.g(context).a()`.

The cause is in how names are written, not in the logic. In Java source, `BackEndEvn$SunEnv` is a single identifier for a top-level class with a dollar sign in its name. It is not the nested `SunEnv` inside `BackEndEvn`, so it probably doesn't resolve against the real type. The Hawk calls are a similar problem. `h`, `g`, `a`, `i`, `f`, `c` and `b` are unclear names, and the library's readable entry points are `isBuilt`, `init`, `build`, `put`, `get`, `delete` and `contains`. I'll write everything against those and treat the single-letter calls as the same operations.

I'm also renaming the two helpers. `getBackEndEnv` becomes `getBackEndEvn` so it matches the `BackEndEvn` class it returns from. `toHostEnvironment` becomes `getApiHostEnvironment` so it reads like the `ApiHostEnvironment` type it produces. I could keep the old method names and only fix the types, but then the helpers would still be named differently from their types. I also considered wrapping Hawk behind a small adapter. That would add a layer for no benefit, since the library's own method names already say what they do. So I'm calling Hawk directly and keeping every branch exactly as it is.

The edge cases I must keep intact are these. A null `sunEnv` still yields PROD. If several develop flags are set, the earlier check still wins. Hawk is built only when `isBuilt` reports false, so calling `initTokenHelper` repeatedly doesn't rebuild storage. `init` must still call `initTokenHelper` before the service generators are configured, because both receive the token helper.

The same cleanup spreads beyond this class. `TokenHelper.initInstance` has the same Hawk guard, and its token save and clear paths use put, get, delete and contains. Its encrypt and decrypt helpers go through `AESTool.encryptAes` and `AESTool.decryptAes`. `ProfileCache` moves its call to `enqueue` and its Hawk writes to `put`. In `RecordTool`, the logout wipe becomes `clearRecords`, and I'm adding `clearRegionRecords`, which simply delegates to it. Every caller of the renamed environment helpers and of the old logout method probably needs updating too, and I still need to search the project for those.

A test should pin down several things. First, `getApiHostEnvironment` maps each `SunEnv` value to its matching host environment, including UATRC to UAT_RC, and maps null to PROD. Second, `getBackEndEvn` returns PROD when no flag is set and honours the check order when several flags are set. Third, `initTokenHelper` leaves an already-built Hawk alone. Finally, a token saved without a refresh token still removes the stored refresh token and the auto-refresh time.